When the download queue holds an item already marked finished (transfer status 2) behind one still waiting, the finished item never leaves the queue. It is downloaded once more, and the queue does not drain as it should. A finished item should drop out of the download queue without another transfer, while waiting items still download normally. This matters because users see finished files fetched again and the list stays cluttered. Any completed entry should also leave the queue so the list can empty.

In TransferProcess.getFirstWaitingItem, each item that has a task and a non-empty insert time goes into tempSortArrayList. When its transferStatus is 2, the code means to drop it from mTransferProcessList, but it calls mTransferProcessList.remove(itemListIterator). That is remove(Object) with the iterator as the argument. The iterator is never equal to a list element, so nothing is removed. The completed item stays queued, is picked up again on a later pass, and is downloaded again.

The fix is to pass the item itself, mTransferProcessList.remove(tempItem), so the list that feeds later passes no longer holds it. Calling itemListIterator.remove() is also an option. Which form is right depends on what itemListIterator walks. If it runs over a snapshot, the iterator's remove would not touch mTransferProcessList. If it runs over the live list, removing through the list while the iterator is still in use could break the next step. I need to look at that before settling on this form. The item is still added to tempSortArrayList before it is dropped, so this call can still return it. I will note that in the method's doc comment, and the caller's handling of a returned status-2 item probably needs a look too.

The test should put a waiting item and then a finished item on the download queue within a single pass. It does this by holding the process object's lock while adding both, which probably blocks the queue loop meanwhile. It then waits for getTransferList for downloads to be empty. It checks that waiting.txt exists in the destination folder and that finished.txt was never written there.